When a user opens a new audit reporting on the device, there is no way today to choose the company it belongs to or its reporting type. The screen should let the user pick a company, restricted to the companies for which that user has at least one reporting type. Once a company is chosen, it should let the user pick one of that user's reporting types for that company, valid on the reporting date. Each picker needs a short caption ("Company", "Reporting type"). Without this, users cannot create reportings with a correct company and type.

Today HRAuditReporting handles its own row and exposes things like getPriority, which maps the stored priority onto the Priority enum with a cap of 3. It also lists the user's reportings within a date range. Nothing on it supplies the choices a new-reporting screen needs for company and reporting type. The link between a user, a company and a reporting type is held in the reporting type table, HRAuditReportingType, which has user_id, company_id, start_date, end_date and description. So both lists should come from that table.

I will add two static zoom methods that return List<IFilterableItem>, since that is what the zoom/filter adapters use. For companies, I select the distinct company_id from the reporting type table for the user, ordered by company_id. For each id I load an HRCompany by primary key, so the list holds real company objects with their own descriptions. A company row that is missing is skipped, not reported. I could have joined straight to the company table, but loading through HRCompany keeps the table layout inside that class. For reporting types, I filter on user, the chosen company's id, and start_date <= date <= end_date, ordered by description. I build light HRAuditReportingType items from the id and description. This assumes a constructor taking those two values, which I still need to check or add. Both queries go through DbSelector.get().createQuery() with positional parameters.

On errors: if open fails, I return the empty list and leave the error in err. The read loop stops when err goes bad or ReadNext is no longer Ready, and the query is always closed after the loop. The type zoom uses company.getCompany_id(), so the caller has to pass a company that is not null. The screen should therefore enable the type picker only after a company is picked. The caption statics, getCompanyDescriptionSTATIC and getReportingTypeDescriptionSTATIC, give the screen its labels.

Tests should check several things. A user with types in two companies gets each company once, in id order. Types outside the date window are left out, and both boundary dates are included. Types of another user or company never appear. Results come sorted by description. A failed open gives an empty list with the error set.